In the music download code of MusicListActivity, the local variables `file1` and `file` are easy to confuse. One holds the music download directory and the other the target file. Give the directory variable a name that says what it is, so the save logic reads clearly. Behaviour should not change.

Right now the download branch builds a File for the external downloads "music" path and names it `file1`. It passes it to FileUtils.createDirectory and then joins it with the name from the URL path to get `file`. The names `file1` and `file` suggest two files of the same kind, but the first is a directory and the second is a file inside it. That makes the reuse check, which compares file.exists() and file.length() against getContentLength(), harder to follow than it needs to be.

I'll rename `file1` to `musicDir` and update its two uses: the createDirectory call and the File(parent, name) constructor. `file` keeps its name, since it really is the target file. This is a pure local rename inside one method. No other code can refer to the variable, nothing else needs to change, and behaviour stays the same. That includes the edge case where an unknown length of -1 forces a rewrite. No new test is needed. Existing download behaviour should still pass, and the change just needs to compile cleanly.